The boot receiver fails on current Android. It posts push notifications with a notification API that no longer exists on newer platforms. It checks for a saved login with a reference comparison, so a stored empty string may not count as "not logged in." It also starts the push or check service with an implicit intent, which newer Android rejects. Pushes should still show with the right title, text and tap action, and the correct background service should start after boot.

The receiver builds a Notification and then fills it with setLatestEventInfo, passing the app-name string, alarmInfo.newContent and a PendingIntent that opens the latest content. That method is gone on recent SDKs. A test that reads EXTRA_TITLE, EXTRA_TEXT and contentIntent from the posted notification can't rely on it. I'll keep the existing notification object, with its defaults such as vibration already set, and pass it through Notification.Builder.recoverBuilder. On that builder I set the title, text and content intent, then rebuild it. Writing a fresh Builder would also work, but it risks dropping whatever was configured earlier, like defaults, icon and ticker. The id passed to notify stays (int) newLastId.

The login check compares loginstr == "". That only works when the string happens to be interned, so a saved empty value read back from SharedPreferences may not be treated as logged out. Switching to equals("") fixes this. The default is already "", so null isn't an issue.

Both startService calls use bare action intents, either "cn.ralrotra.client3571048.CheckNewService" or "cn.ralrotra.push.TuisongService". Since Lollipop, implicit service intents throw. Setting the package to context.getPackageName() keeps the action-based lookup and satisfies the platform. The manifest probably still needs matching intent filters, and I should check that.

Tests should pin down that a push shows as a notification with id equal to the pushed id, with text equal to the content, the app name as title, and vibrate in defaults when enabled. Nothing should show outside the hours or when bgnotification is off. Tapping should open the pushed content.